The History tab takes the "Save history" switch from the shared commands state (its historyToggle) instead of from the settings that own that switch. The History screen should follow the switch as it is stored in settings. When the user turns "Save history" on or off, the tab should pick up the change at once, without depending on state that belongs to the Commands tab. The History component should expose settings rather than the commands state.

Right now HistoryViewModel takes a CommandsState named settings. It builds historyState by combining the history items with settings.historyToggle through HistoryStateCombiner, and shares the result eagerly in the view model scope. The flag lives in Commands-tab state, so History is tied to that object for one boolean. The value really belongs to the settings the user edits. The CommandsDelegate side is also moving getCommandsState to a MainCommandSettings type, so it is cleaner for History to ask for Settings directly. I'll change the constructor parameter to app.commands2.Settings. I'll also rename the o_2 accessor to getSettingsState, and update HistoryComponent and HistoryDelegateInitializer to match.

For the flag, I'll have the GetHistory use case (fb.g_2), which already has the repository, expose enabled(settings). It is a flow that listens for changes to the "save_history" preference and emits once at start, so the first value arrives without waiting for a change. Each time it fires, it reads settings.saveHistory. This keeps the preference listening out of the view model. The emit at start matters, because combine produces nothing until every input has emitted. Without it, historyState would stay at its null initial value. A test should check that historyState emits soon after creation, and again when the save_history preference is flipped. It should also check that changes to other keys do not alter the flag.